When loading a table's cache from the store, a read failure is currently only logged. Rows read before the failure are still assembled and cached, and the load looks successful. The caller never learns that data is missing. The load should instead fail with the SQLException, and rows that were read before the failure should not be cached.

In KeySchemaTable's load path, the catch around the row-reading loop calls Log.recordException and then falls through. Its comment says that rows read before the failure are still assembled and cached below. A caller of loadCacheFromTable therefore gets back a partial result with no sign of the error. I want to rethrow the SQLException right after logging it. The finally block keeps closing the result set, and the assembly and caching step after the catch is skipped. I'm rethrowing instead of returning an empty or partial result because the method already deals in SQLException. Callers of loadCacheFromTable probably need a look to check they handle a thrown load failure.

For the test I build a KeySchemaTable over a fresh table. I set ConnectionPool.SIMULATE_FAILURE, and set FAILURE_DELAY_MILLIS to -1 so every connection handed out is closed. The test calls loadCacheFromTable(null, null), fails if any array comes back, and expects a SQLException. A finally block restores both pool settings (false and 3000) so later tests are unaffected.